When a host binds a view to a native ad from the KuaiShou, GroMore/feed or Sigmob wrappers, the ad's show and clicks reach only the host's own interaction listener. The native adapter that loaded the ad never hears about them, so the mediation layer gets no native show or click events for these networks. Native ads loaded through a native adapter should report their show and clicks to that adapter as well. Splash, interstitial and banner ads built on the same wrapper should keep behaving as they do now.

Right now KuaiShouAdHolder's bindViewForInteraction registers a network listener whose onAdClicked and onAdShow just call listener.onAdClick() and listener.onAdShow() on the host's ViewInteractionListener. That covers the host, but the WMCustomNativeAdapter that produced the ad gets neither callNativeAdShow nor callNativeAdClick. The holder has no reference to any adapter, so it cannot report. FeedNativeAd and SigAdWrapper have the same gap.

I'll give the holder a package-private WMCustomNativeAdapter field. After notifying the host listener, the bind callbacks also call adapter.callNativeAdShow(this) or adapter.callNativeAdClick(this). The same class also backs splash, interstitial and banner ads, which report through their own adapter types. So the field stays null for those, and the callbacks check for null. I prefer this over passing the adapter through the constructor, because that would change every construction site for non-native uses. The host listener is still called first and unconditionally. The native adapter that builds these holders probably needs to set the field when it loads, and that still needs a look. I'll apply the same pattern in FeedNativeAd and SigAdWrapper so the networks behave alike.

The tests should pin down the full call sequence for each native adapter. After loading and binding, the example run should end in callNativeAdShow where the native entry used to be empty. A performClick on a bound view should yield callLoadSuccess then callNativeAdClick. The parameterized per-network tests should list callNativeAdShow and callNativeAdClick for the native adapters instead of nulls.